Saving edited levels or maps corrupts text with apostrophes. A value like "1,4'" comes back as "1,4''", with the quote doubled. Worse, saving map entries writes the last entry's MAP into every row of the map table, so distinct maps collapse into one. Each level and map row should keep exactly the text saved for it, apostrophes included, and leave the other rows untouched.

In updateUIFancyAdapter and updateUIMAP, I double single quotes in the plaintext (caseDesc) before passing it to simpleCrypto.encrypt. The doubling then gets encrypted along with the data, so it never does its job in the SQL literal. When the row is read back and decrypted, the extra quote is still there. The literal that actually goes into the UPDATE string is encryptedStr, so that is what needs escaping. I will encrypt the raw value first, then double any quotes in encryptedStr, guarding with TextUtils.isEmpty as before. Binding parameters would be another option, but every query here is built by string concatenation. Moving the escape step keeps the fix small and in line with the rest of the file. updateUIMAP has a second bug: its UPDATE has no WHERE clause, so each pass of the loop overwrites every row. The final state is the last item's MAP everywhere. I will restrict it with "where SrNo=" plus the item's getSrNo(), the same way the adapter update keys on Level.

The test should save a level whose IDs contain an apostrophe and read it back unchanged. It should also insert a second map row, update both rows in one call with different values (one containing quotes), and check that rows 0 and 1 each decrypt to their own value. Callers of updateUIMAP now need to set SrNo on every item. I should check the other call sites for that.